The fine history screen puts its values in the wrong views. The inquiry date appears in the violation-count field. The fine total replaces the page title. The violation count lands in the amount field. The licence plate parts fill the wrong boxes, and the fourth part overwrites the inquiry date.

The loading flag shows or hides the search button instead of the toolbar frame. The parent activity reveals its header view instead of its second image.

Each value should go to the view meant for it, so users can read their fines correctly.

In the history rendering, the view toggled by showLoading is searchButton. The formatted Persian date goes into allCountText. The total from amountCalculator overwrites pageTitle, and the count string goes into allAmountText. When the '#'-split plate has more than three parts, it fills licensePlateText, lp555Text and lp55Text, and the fourth part goes into inquiryDateText. That clobbers where the date should live. Finally the fragment makes KhalafiActivity's binding3.headerView visible.

The cause is that these binding fields are wired to views whose purpose doesn't match the data. I'll point each value at the view that matches it. The date goes to inquiryDateText, the total to allAmountText, and the count to allCountText. The plate parts go to lp55Text, lpAlphabetText, lp555Text and lp11Text in that order. Loading toggles toolbarFrame, and the activity shows imageSecond. I'll also correct the comments so they name the right targets.

Renaming or reshuffling the layout would ripple further and is probably not needed. The same sort of binding correction appears to be needed elsewhere, for example in InquiryResultObserver and PrePayFragment, and the remaining screens still need a look. The guard requiring more than three plate parts stays as it is. The showLoading condition also keeps its current sense; only its target view changes.

A test should feed a plate like "a#b#c#d" and check that each part reaches its box. It should also check that the date, total and count each land in their own field. Finally it should confirm that toolbarFrame toggles with showLoading and that imageSecond becomes visible.